The binding implementation classes for the payment, account and expense screens use bare integers as variable ids: 12 for lang, 14 for model, 9 for date, 21 for taxamount, and 0 for "whole object changed". These numbers only match the generated ids by chance. Adding or renaming a layout variable can shift them, and bindings would then quietly route values to the wrong setter or ignore them. The ids should always stay in step with the project's generated id table.

In ActivityPaymentBillSellBindingImpl, setVariable compares variableId against 12, 14 and 9 to choose setLang, setModel or setDate. setLang calls notifyPropertyChanged(12), setDate calls notifyPropertyChanged(9), and onChangeModel only marks the model dirty when fieldId == 0. The comment above setVariable spells out that mapping, which shows how fragile it is. Those literals are copies of the generated id table in BR. If that table is ever regenerated with a different order, this class keeps matching on the old numbers. Setters would then receive the wrong objects or be skipped, with no compile error. The fix is to import com.app.cashiar.BR and use BR.lang, BR.model, BR.date and BR._all, so the compiler links each check to the real id. I could instead declare local constants in each class, but that only moves the copy somewhere else.

The same hard-coded numbers appear in the sibling binding classes: account management, add account, add expenses, payment buy and payment sell. Payment sell also uses 21 for taxamount. All of them should change together. Edge cases stay as they are: a null date still throws on unboxing in setDate, and an unknown id still falls through to variableSet = false. A test should confirm that setVariable(BR.lang/model/date, …) reaches the matching setter, that an unrelated id returns false, and that a BR._all change on the model sets the dirty flag.